The settings security rows binding does not build against the standard androidx data binding runtime. It relies on in-house helpers and reaches into members that the library does not expose: a public `containingBinding` field on included bindings, a raw `value` field on `ObservableField`, and a public `root` field on bindings. It also still points at the old settings view model and the old header binding type for the time toast.

The class should build and bind against the real library and the current security view model. Visibility, checked state, labels, the toast icon and text, and the switch callback must behave exactly as they do now.

Right now this binding mixes two worlds. The static include table is a `TypedHolder` filled through `setIncludes` with child positions first and layout tags last. Child views are mapped with `BindingBase.mapChildren`. Each included binding is linked by writing `this` into its `containingBinding` field. Observable values are read through `.value`, and drawables come from `DrawableResources`. The switch gets a hand-built `CheckChangeListener` wrapping `passcodeSwitch`. None of this matches the `ViewDataBinding` API the rest of the data binding layer depends on, so the file cannot compile once those helpers are gone.

The fix is to move onto the library's own entry points instead of keeping thin wrappers that mimic them. The include table becomes `IncludedLayouts`. Its `setIncludes` takes the layout tags before the index and layout-id arrays, so every call needs its arguments reordered. The slot numbers must not move: toast_view at 11, header at 6, the two radios at 7 and 8, and the titled rows at 9 and 10. The public constructor switches to `mapBindings(null, root, 12, INCLUDES, null)`, keeping the twelve-slot count the comment promises. Linking becomes `setContainedBinding(...)`, which is the supported way to register a child binding with its parent. I could add a public field to each child binding instead, but that only spreads the non-standard shape further. The other bindings being migrated use `setContainedBinding` too, so staying consistent matters.

Reads from observables go through `get()` everywhere `.value` was used. That covers autoLockEnabled, radioChecked, requireAuthOpening, autoLockLabel, rowTitle, fingerprintEnabled, passcodeVisible, biometricAvailable and rowEnabled. The `safeUnbox` wrapping and the null checks stay as they are, so a missing field or a null value still falls back exactly as before. Direct `root` access becomes `getRoot()`, both for the resources and context lookups and for setting visibility on the included radios and the content binding. The drawable for the toast icon comes from `AppCompatResources.getDrawable`.

For the switch I use `CompoundButtonBindingAdapter.setListeners(button, null, switchCallback)`. That is the library's own attach path, and I think it still yields a null listener when the callback is null, the same as today's ternary. It does depend on `passcodeSwitch`'s type fitting the adapter's inverse-listener parameter, which I still need to confirm. The short-circuit that skips setting the switch when its state already matches stays untouched, so there is still no feedback loop.

Several renames come along because the types changed underneath. The view model is now `SecurityViewModel`, and `timeToast` is a `BlurBaseBinding` rather than `HeaderBinding`. The toast text setter therefore becomes `setLabel`. The auto-lock label on `passcodeTitleItem` is set with `setTitle`, and the parent's root field is `rootLayout` instead of `contentRoot`. I need to confirm those setter names against the included layouts' variables, because a wrong pairing would compile but put text in the wrong place. The sibling bindings get the same treatment and still need checking.

A test should inflate the layout and check that each included binding lands in its expected field. It should toggle `requireAuthOpening` and check that passcodeRadio2 and the switch row visibility follow. Flipping `biometricAvailable` should hide and show the first radio. The toast should show the expected icon and label after the first bind and again after `invalidateAll`. Toggling the switch should reach the callback exactly once.